The meeting recording engine no longer builds against the current recorder and Bluetooth capture code. It still calls Java-style getters and setters on the recorder, such as getAudioRecord, setIsRecording, getWriteBytes, writeWavHeader and getDurationMs. It calls a stopAndRewriteHeader method and reaches Bluetooth capture through getInstance(). The recording service also reads engine state that is either private or named differently. The engine should compile and work against the recorder's present API. Stopping, cancelling and the duration limit must behave as before: the WAV header holds the final byte count, duration is derived from the bytes written, and the service exits when nothing is recording or starting.

Today the engine drives MeetingRecorder through accessor methods: getAudioRecord, getRecordingThread and setRecordingThread, getLock, getWriteBytes, writeWavHeader, getWavFile and setWavFile, getAppContext and setAppContext, setDurationMs and getDurationMs. The recorder now exposes plain properties instead. The audio record is `recorder`, and there are `recordingThread`, `lock`, `bytesWritten`, `wavFile`, `appContext` and `isRecording`. The header rewrite is called `rewriteWavHeader`. The recorder also keeps its own `durationMs`, which it resets on start and recomputes as bytesWritten / 32 after every PCM write. So the fix is to move every call site onto those properties. Inventing adapter methods would only keep the old names alive.

In finishRecording the order stays as it is. I clear the recorder's recording flag first so the loop can exit. I join the thread for at most 5000 ms, but only when it is not the current thread, because joining itself would just burn the full timeout. Then I stop and release the AudioRecord, and null the reference. After that, inside `synchronized(recorder.lock)`, I read bytesWritten, rewrite the header with it, and close and null the file. The header then matches exactly what was written. Bluetooth release goes through `BluetoothVoiceCapture.release(ctx)` directly, since it is an object now and no longer a getInstance() singleton. Afterwards I still set `recorder.durationMs = bytesWritten / 32`, so the final value agrees with the byte count read under the lock. The 11200-byte threshold, which is 350 ms, for hasValidData is left alone.

The cancel path calls recorder.stopAndRewriteHeader(), which no longer exists. I switch it to recorder.stop(). I still need to check that stop() rewrites the header and closes the file the way the old call did. If it doesn't, a cancelled file would be left with a stale header. In onDurationLimitReached, the state copy now takes `recorder.durationMs`. Because the recorder updates that on every write, the limit snapshot reflects real bytes and not the last progress tick.

The StopResult constructions use named arguments today. I'm changing them to positional arguments in the order pendingSubmit, durationMs, wavFile, recordId, error, limitReached. Why named arguments no longer fit StopResult's current declaration is something I should confirm. Probably the class is declared where Kotlin named arguments are not available. Positional calls make the order load-bearing, and a swapped Long or Boolean would compile silently. I keep the order consistent across all three construction sites in finishRecording, the no-op branch and takeSnapshot.

MeetingRecordingService reads `isRecordingStarted` and `isStarting` to decide whether to stopSelf with START_NOT_STICKY. The engine's public flag is `isRecording`, and isStarting is private. I make isStarting publicly readable with a private setter, the same as isRecording, so only the engine mutates it. The service then checks isRecording. The init block also sets `recorder.listener = this` instead of calling setListener. BluetoothActionTask gets an import of the engine and now references BluetoothManager2 for its static state. I should look at the remaining callers of the old recorder accessors elsewhere.

Tests should pin down a few things. A stop after at least 11200 bytes yields pendingSubmit with duration bytesWritten / 32, and fewer bytes does not. The header rewritten on stop carries the final byte count. Calling finishRecording from the recording thread does not block for the join timeout. StopResult fields land in the right slots, especially pendingSubmit against limitReached and durationMs. The service stops itself only when both isRecording and isStarting are false.